Several fetch tasks, TambahKoreksiFetchTask among them, each carry their own copy of the same HTTP GET code: open a connection, set 30-second timeouts, read the body as UTF-8 line by line. That copy also exists in ClientToServer. The duplication should go, so the request code is maintained in one place and the fetch tasks cannot drift apart.

At the moment, doInBackground in TambahKoreksiFetchTask opens an HttpURLConnection to params[0], sets 30000 ms connect and read timeouts, and appends each line read through a UTF-8 BufferedReader into a String. It closes the reader and disconnects. On any exception it stores "Koneksi ke server gagal: " plus the message in msg and returns null. ClientToServer.eksekusiHttpGet already does the same work, but it prefixes urlserver. The fetch tasks are handed a full address, so I give ClientToServer a bacaUrl(alamat) method that takes the whole URL, and let eksekusiHttpGet delegate to it. I'd rather not call eksekusiHttpGet with a stripped path.

Here the body becomes a single return of bacaUrl(params[0]). The catch block and its msg stay as they are, and the java.io and java.net imports can go. One point needs a look: whether bacaRespon keeps line joining and UTF-8 decoding identical, for example that it drops newlines the same way. I apply the same change to DataPenjualanFetchTask and DataBarangFetchTask. A test should confirm that a successful fetch returns the same body as before and that a failure still sets msg and returns null.